The journey-favorites composables still point at the older locations for the function types, `Unit`, `EmptyList`, `CreationExtras`, `ColumnScope` and the view-model lookup helpers. The rest of the favorites UI has moved to the project's own packages for these. As a result, this file no longer lines up with its neighbours and won't build once the old entry points go away. It should resolve its default `JourneyFavoritesViewModel` through the same helpers the other favorites screens use. What users see must not change: the same view model from the current owner, and the same error when no owner exists.

Today, when the caller passes no view model (the `defaults & 2` branch), the composable gets the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. If there is none, it throws an `IllegalStateException`. Otherwise it builds a factory through `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`, takes the default creation extras when the owner is a `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE` otherwise, and finally calls `ViewModelKt.viewModel`. That last call passes a null key and two trailing zero ints. The surrounding imports pull `Unit`, `EmptyList`, `Function1`–`Function3`, `Lambda`, `ColumnScope` and `CreationExtras` from their old packages.

The need comes from the sibling files. `FavoriteComposables` already moves to `base.Unit`, `functions.*`, `internals.Lambda`, `creationextras.CreationExtras`, `hiltfactory.ViewModelFactory` and `hiltviewmodels.HiltViewModels`, and it reads the owner as `LocalViewModelStoreOwner.getCurrent(composerImpl)`. I want this file to follow the same pattern rather than keep a private mix of old and new types. Mixing them would mean two distinct `Function1` or `Unit` types flowing through the same lambdas, which won't type-check.

I considered keeping the old view-model calls and only swapping the plain type imports. That doesn't hold up, because `ViewModelProvider.Factory` and `ViewModelFactory` would then have to interoperate at the `viewModel` call. So I switch all three lookup steps together:
- `getCurrent` takes only the composer.
- `HiltViewModels.createFactory(owner, composer)` returns a `ViewModelFactory`.
- `ViewModels.viewModel(class, owner, factory, extras, composer)` no longer takes the key or the flag ints.

Dropping the key is fine here because the old call always passed null. The `startReplaceableGroup` keys, the two `end(false)` calls, the null-owner check with its message and the cast to `JourneyFavoritesViewModel` all stay exactly as they are, so composition group structure doesn't shift.

A few details still need a look. `creationextras.CreationExtras` must still expose `Empty.INSTANCE`, since the fallback path depends on it. The new `ViewModels.viewModel` must still scope by owner and class, so repeated recompositions return the same instance. `LocalViewModelStoreOwner.getCurrent` must still return null rather than throw when nothing is provided, or the explicit error here becomes dead. I also need to confirm that the lambda classes and `ComposableLambdas` used further down compile against the new `internals.Lambda` and `functions.*` types. Other callers of the old helpers probably need the same treatment.

For tests, I'd pin three things:
- Omitting the view model yields a `JourneyFavoritesViewModel` from the owner's store, and it's the same instance across recomposition.
- Supplying one bypasses the lookup.
- Composing with no owner throws `IllegalStateException` with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

An owner that isn't a `HasDefaultViewModelProviderFactory` should also be covered, to exercise the empty-extras branch.